The disposable-effect lifecycle actions for the single-delivery and pick-up/drop-off screens are typed against an unclear local interface, bV, with a disposal method named RemoteActionCompatParcelizer. Compose expects a real DisposableEffectResult that it can dispose, and the current typing makes the effect wiring hard to read and to check.

Right now SingleDeliveryStateHandler takes the DisposableEffectScope it is given and passes it to SingleDeliveryContent.createAction. That call resumes the model at once and returns a SingleDeliveryRunnable typed as bV, and the runnable pauses the model when it is disposed. The pick-up/drop-off path has the same shape: observerFor calls load(), and LifecycleActionRunnable releases the model on disposal. In both cases the interface and its method name hide what the object is for, even though DisposableEffect expects exactly this kind of result.

I'll retype everything against androidx.compose.runtime.DisposableEffectResult and rename the override to dispose(). The edit has to land in both handlers, in createAction/buildAction, in observerFor/createObserver and in both runnables together, or the code won't compile. Adapting bV to the Compose interface is not worth it, because it would keep the unclear indirection in place. I'll leave the counter arithmetic and the resume/pause behaviour alone. Any other implementers or callers of bV still need a look. A test should check that invoking the handler resumes the model and that disposing the returned result pauses it.